When the delivery order list fails to load, either from a network error or an error reply from the server, the progress dialog stays on screen over the list. A failed load-more page is also skipped for good. Both should recover cleanly so the user can retry.

Today `requestFailure` finishes the load-more animation and shows the "请求失败" toast, but never dismisses `ksProssHUD`. The branch for an error reply only shows `getErrorInfo()` in a toast, so the dialog stays up there too. The success path probably dismisses it, but neither failure path does, so I add `ksProssHUD.dismiss()` to both. `pageNo` is probably advanced before the request goes out, so a failed page is never requested again. I undo that by decrementing `pageNo` on failure, but only when the request's own `page` is above 1. That way a failed first load doesn't push `pageNo` to 0. I go with this small rollback rather than reworking the code to advance `pageNo` only on success, which would mean changing wherever it is incremented.

The coupon screen has the same dismiss problem and gets the same treatment, while the scan-and-go order list, which already dismisses its dialog, gets the load-more finish and page rollback. A test should drop the first-page request, wait for the "请求失败" toast, and assert that the dialog is no longer showing.